The bought-pass card misbehaves in three ways. When a pass has a subheader but no header, the validity line shows the subheader glued under leftover text from the view instead of on its own. Tapping the card's manage, view-all-bookings or renew actions crashes the app whenever the pass has no header2, and the pass home screen's cancel, share and help actions crash the same way. The manage button also does not show or hide according to the manage data. The card should show the right text, keep the manage button in step with the data, and report a missing pass type as lite instead of crashing.

Today the subheader block in OnePassBought reads whatever text passHolderValidity already holds and sets the view to that text, a newline, then the subheader, and makes the view visible. When header is present that prior text is the header, and the result is what we want, such as "Valid\n30 days". When header is null, the earlier branch only hides the view and leaves its text alone. The subheader is then stacked under whatever text happens to be there, probably layout placeholder text or text left from an earlier bind, or it gets a blank first line. I'll keep the shape of the block and only change what gets assigned. If onePassPost.header is non-null, I keep the "$priorText\n$it" form. Otherwise the text becomes the subheader alone. Either way the view is made visible, and I'll reword the comment to say so.

The crash comes from the click handlers that fill cleverTapObject.onepass_type. Each branch of the when evaluates onePassPost?.header2!!.equals(...), so a null header2, or a null onePassPost, throws before any comparison runs. The existing comment already says anything other than virtual, group or RED counts as lite, so the intent is clearly a fallback, not a hard requirement. Kotlin's equals with ignoreCase is defined on a nullable String and returns false when the receiver is null and the argument is not. If I drop the !!, a null header2 misses all three branches and lands in else, which reports lite. That is less code than guarding with a let or defaulting through an elvis, and it keeps the when readable. In this class the safe call on onePassPost means a missing post also reads as null header2 and falls to lite. That is acceptable for analytics.

The same pattern appears three times in this view: the manage handler, viewall_bookings and renew_pass. All three need the same edit. The pass home fragment uses op.onePassPost!!.header2!! in its cancel_onepass, share_link and help_chat handlers. I'll remove only the header2 assertion there and leave the onePassPost!! alone, since that fragment's code assumes the post exists at those points. Its comment should then say that null header2 is reported as lite. I'll search the project for any other header2!! use before calling this done.

The third issue is in the manage-data branch. At the end of the inner block, and in its elvis fallback, the code toggles R.id.passManageBookings. But the branch for a missing manageData hides R.id.passManageBtn, and the click wiring in this section belongs to the manage button. So the button this logic is meant to control never gets shown here. Meanwhile a different view gets toggled, probably the bookings button. Pointing both calls at passManageBtn makes the shown and hidden cases agree with the no-data case. I should still check that passManageBookings gets its visibility set elsewhere, so that it doesn't silently lose a state it used to receive here.

For edge cases: when header is present and subheader is null, the subheader block doesn't run and the text stays as the header. When both are null, the view stays gone. header2 values like "Virtual" or "red" still match because of ignoreCase. An unknown string still reports lite, as before. Only null changes, from a crash to lite.

Tests should pin down the following. Binding a post with header "Valid" and subheader "30 days" yields "Valid\n30 days". A null header with subheader "30 days" yields exactly "30 days" and a visible view, even if the view held other text beforehand. Firing each tracked click with header2 null sets onepass_type to "lite" without throwing, in both the card and the fragment. A mixed-case "Group" maps to "group". With manageData present, passManageBtn's visibility follows the inner data, and with no manageData it is gone.